Share links that use REALITY do not work today. Their "pbk", "sid" and "spx" query parameters are dropped when the link is parsed, and the generated stream settings carry no REALITY block, so a server with security set to "reality" cannot be reached. Separately, links that give the gRPC service name as "service_name" lose it, because the fallback looks up the same "serviceName" key a second time. Both kinds of link should import and produce a working outbound config.

Right now the link parser reads "sni", "fp" and "alpn" into the profile, but it has nothing for REALITY's public key, short id or spider path. The stream-settings builder adds a "tlsSettings" object when TLS is used, then handles WebSocket and the other transports. Nothing in it reacts when p.streamSecurity is "reality". So the security type probably reaches the config, but the keys the handshake needs never do. The gRPC fallback has a plain copy mistake: if "serviceName" is empty it queries "serviceName" again, where it should try "service_name".

I'll add publicKey, shortId and spiderX fields to the profile class beside the TLS fields, and fill them from "pbk", "sid" and "spx", using the same queryOrDefault(..., null) pattern as the others. In the builder, when streamSecurity equals "reality", I'll build a "realitySettings" object. It reuses sni as serverName and fingerprint as fingerprint, since REALITY links carry them in the same "sni" and "fp" params. Each key is added only when it is non-empty, the same way the TLS block is built, so optional values like spx don't show up as empty strings. I'll keep it as its own block and not fold it into tlsSettings, because the core expects a separate object keyed by security type.

Tests should cover: a vless link with security=reality, pbk, sid, spx, sni and fp turns into realitySettings holding exactly those values; a link missing sid or spx leaves those keys out; a link that only has service_name fills p.serviceName. Whether streamSecurity itself is already set to "reality" from the "security" param still needs a look.